The account-flow action input carries its amount as a whole number. That is fine for gold counts, but cash amounts in yuan need fractions. The amount should become a decimal that works for both. The gold actions, including moving withdrawing gold back to usable gold, must keep computing the same integer balances.

Today this action subtracts `actionBO.getAmount()` from `getWithdrawingGold()`. A result of exactly zero passes, and anything below zero throws `AccountTransactionException` with `WITHDRAW_GOLD_INSUFFICIENT` before either field is set. Otherwise it adds the same amount to `getUsableGold()` and writes both fields in one `updateUserAccountWithVersion` call using the snapshot's version. Once the BO's amount is a `BigDecimal`, that mixed `long`/object arithmetic no longer compiles. Because gold balances stay `long`, I convert with `longValue()` at both use sites rather than pushing `BigDecimal` into the entity. This relies on gold amounts being whole counts; any fractional part would be dropped silently, so gold callers probably need a look to confirm they pass whole values.

The same change applies to the sibling gold actions: increment, subtract, usable to withdrawing, usable to consume, and withdrawing to consume. The BO's builder users and the cash actions also still need a look. Tests should pin down three cases. Withdrawing 50 with amount 20 leaves 30 and raises usable gold by 20. An amount equal to the balance leaves zero. An amount above the balance throws and writes nothing.